The quiz screen has no test showing that it survives a device rotation. After a player answers and moves on, turning the device to landscape should leave the current question, its answer options, the question counter and the score exactly as they were. Without coverage, a regression that resets quiz progress on rotation could go unnoticed.

The existing QuizActivityTest drives the activity through a QuizScreen helper and a Robolectric controller, covering answering, confirming and the home button. Nothing exercises a configuration change, where the activity is recreated and any state not saved and restored would be lost. I want a test that answers the first question correctly, confirms to advance, records the rendered question page and the first option page, then rotates. Because no other code changes with this, I am relying on the activity probably already saving its state; the test pins that down.

To rotate I copy the current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, then pass it to controller.configurationChange. That needs an import of android.content.res.Configuration. Since the activity may be a new instance afterwards, I rebuild the QuizScreen from controller.get() rather than reusing the old one. The assertions should check that the question and first option pages are unchanged, the counter reads "Question: 2/10" and the score reads "Score: 1", so that a reshuffle or a reset counter or score is caught.